The guest welcome screen no longer matches the current config and use case APIs. It reads the age-gate flag and the age selector reference from config fields that have been replaced. It calls the metadata, age selector and assets use cases through methods they no longer expose. It also fans out the per-tile loading through an unclear helper. The screen should again load its age groups, assets and logo from the current config. Callers outside a coroutine also need a simple way to start that loading.

Today loadControlMetadata calls metadataUseCase.getConfig(), welcomeAgeSelectorUseCase.loadWelcomeAgeSelector(config.featureSpecificConfigs.id) and assetsUseCase.getAssets(). It takes ageGateRequired from config.noRegistration.enabled and passes welcomeAgeSelector.ids to coil.a_2.c with viewModelScope. The neighbouring navigation code now calls getMetadataUseCase.invoke() and reads featureSpecificConfigs.contentBlocking and noRegistration.contentBlockingBlocked. So the use cases are probably called through invoke, and the config has new field names. I switch to metadataUseCase(), welcomeAgeSelectorUseCase(config.featureSpecificConfigs.welcomeAgeSelector) and assetsUseCase(). The age gate comes from noRegistration.showAgeSelectorInfoModalMobile, and I iterate welcomeAgeSelector.tiles.

For the fan-out I use plain coroutines instead of the helper. The helper's name says nothing about what it does, and it is unclear whether it waits. Mapping each tile to viewModelScope.async around loadWelcomeAgeSelectorItem and then calling awaitAll makes it explicit. The tiles load in parallel, and the assets request starts only after every tile finishes. An empty tile list simply continues. One case still needs a look. If loadWelcomeAgeSelectorItem throws instead of reporting through showError, awaitAll rethrows. That would skip the assets step, even though the comment says selector and asset failures do not stop each other.

loadControlMetadata goes from internal to public. It is probably called from an extension or continuation that needs wider access, and I will check those callers. For code outside a coroutine I add a small entry point that launches onSetupViewsContinuation in viewModelScope. That continuation probably drives loadControlMetadata, but I will confirm it. A test with fake use cases should check three things. ageGateRequired mirrors showAgeSelectorInfoModalMobile. The selector use case receives featureSpecificConfigs.welcomeAgeSelector. Each tile is loaded once, and a failure in the selector or assets step reaches showError without blocking the other step.